The video helper class that the fragments, the save/share listener and the tests depend on sits in an unreadable package under one-letter method names (pb.a, pb.b, pb.c, pb.d, pb.m). Nobody can tell from a call site whether pb.c returns the download folder or shares a file. The helpers should live in the app's own util package under names that say what they do, so the code and its comments can be read and maintained.

FilesFragment reaches every video helper it uses through pb. In loadItems it calls pb.d(getContext()) for the seen files and pb.b(files) to turn them into media items. shareFile goes through the three-argument pb.c, and deleteItem goes through pb.a with an ItemDeleteCallback. The same class is used in VideosFragment, where the one-argument pb.c gives the download directory and pb.a(file) lists videos. Player2SaveClickListener uses pb.a(src, dest) to copy a file, and LoadInfoFragment uses pb.m to check a link. Because the names are overloaded, pb.a means three unrelated operations depending on its arguments, and pb.c means two.

I am going to move the helpers into app.util next to FileDeleteCallback and give each overload its own name: getSeenFiles, toMediaItems, shareVideo, deleteFile, getDownloadDir, listVideos, copyFile and isVideoLink. An alias class that only forwards to pb would leave the overloads just as confusing, so I am renaming them properly. Behaviour stays as it is. In loadItems, an IOException still leaves files null. An exception from toMediaItems still leaves items as the cleared list. Both paths still reassign adapter.items, because ItemDeleteCallback relies on sharing that list.

Every caller and every comment that mentions pb has to change, including the doc comments on ItemDeleteCallback and VideoFileDeleteCallback and the comment in refreshItems. Other callers probably exist, so I will search for the old import. The existing tests (DownloadServiceTest, DownloadNotifierTest, SavedVideosTest, PlayersTest) should switch to getDownloadDir. They should keep pinning the same paths, the copy-on-save behaviour and the item counts, which shows the rename changes nothing.